The help-request screen builds its request body with an unclearly named parameter class and a method simply called "a". I want it to use the same readable xUtils request-parameter API as the app's other network callers, so the code is consistent and maintainable without changing behaviour.

When immediately_help is clicked, HelpActivity first checks the amount. It must be present, not greater than 10000 and not less than 10, and a count is required when helpType is 2. It then creates an `f` object, fills a JSONObject, and attaches it as a UTF-8 StringEntity through `params.a(...)`. The names `f` and `a` say nothing about their purpose. Callers such as AddFriendTask, ContactApi and HelpPublishDialog are moving to xUtils' RequestParams with setBodyEntity, and to HttpUtils.send, so this file should match.

Here `f` comes in through a top-level import, not a fully qualified name. I will swap that import for RequestParams and change the declaration and the body-entity call to match. The validation, the JSON fields and the UTF-8 encoding stay as they are. The code later in this file that sends `params` probably still needs a look, so that its requester accepts RequestParams. A test should check that the body sent is the same JSON in UTF-8 and that the amount bounds still reject out-of-range input.